Call-flow labels do not save correctly when their text contains characters that are special in the saved XML. A quote or ampersand in a label's response value, or in one of its list items, is written into the attribute as-is. The saved file is then malformed or reloads with the wrong text. Other fields, such as the goto element's label, are already escaped, so labels are inconsistent with them. Every user-entered value a label persists needs the same escaping. Separately, loading the shared label icon leaves its resource stream open, and that stream should be released once the image is built.

The persistence code in LogicLabel builds XML by concatenating strings. Some values already go through ConversionStringReplacement.utteranceStringReplacement. One example is the goto element's label, which comes from gotoElement.persistentSaveGetLabel(). But this.getLabelContents() is dropped raw into the ResponseValue attribute in all three wire-saving branches. The loop that writes attributes a0 through a6 from the items vector also inserts each (String)items.get(i) unescaped. Each of these values sits between literal `="` and `"`. Any double quote in user text ends the attribute early, and a bare ampersand or less-than sign makes the document invalid.

The file already has the right tool, since the goto label is escaped with utteranceStringReplacement right next to these spots. Inventing a new escaping helper or pulling in a DOM writer would be heavier and could escape differently from the existing fields. The reader probably expects whatever that replacement produces. So I wrap each raw user value in the same call: the three ResponseValue sites and the items loop. Wire terminals and the goto id are generated values, so I leave them alone. I still need to check what utteranceStringReplacement does with a null argument. getLabelContents() might return null for a fresh label, and string concatenation used to turn that into "null". If the helper throws on null, I would need a guard. I should also confirm the loading side un-escapes the same entities, so text round-trips and doesn't pick up visible entity codes.

The items loop runs for i from 0 to 6 whenever items.size() > 0. It does not check that there are seven entries. That is an existing assumption and I am not changing it. Escaping each entry does not alter which entries are read.

The static initializer builds LOGIC_LABEL_ICON with new Image(null, stream) and never closes the stream from getResourceAsStream. I keep the stream in a local and close it in a finally block, so it is released whether the Image constructor succeeds or throws. I guard against a null stream, because getResourceAsStream returns null when the resource is missing. In that case the Image constructor will fail as it does now, and the finally block must not add a NullPointerException on top. An IOException from close() has nothing useful to report, so I swallow it. This needs imports for java.io.IOException and java.io.InputStream. Using try-with-resources would be tidier, but the existing style, such as new Integer(i).toString(), suggests an older Java level. An explicit finally is the safe choice.

I am not changing behavior for ordinary text. For plain alphanumeric labels the output should stay the same, assuming the replacement leaves such characters alone. That assumption still needs a quick look at the helper.

A test should save a label whose contents contain a double quote, an ampersand, and a less-than sign, in each wire configuration: with a goto element and in both plain branches. It should check that the produced XML parses and that reloading yields the original text. A second case should put those characters into the items vector and verify the a0 through a6 attributes parse and round-trip. A plain-text label should produce the same output as before.